Formatting a negative amount with the Chinese currency formatter gives a wrong result: for a value like -624.24, the output keeps the yuan sign and loses the minus sign. Negative amounts should come out as "-624.24", and positive ones as "1,234.50", with grouping commas kept.

Right now the code formats the BigDecimal with NumberFormat.getCurrencyInstance(Locale.CHINA) and then drops the first character, assuming it is always the currency symbol. That holds for "¥1,234.50" but not for a negative value, where the formatter puts the minus sign first ("-¥624.24"). Cutting the first character therefore removes the sign and leaves "¥624.24", so the value turns positive and still carries the symbol. I'd rather remove the symbol itself than keep guessing its position. Asking the formatter for its currency symbol via getCurrency().getSymbol(Locale.CHINA) and replacing it with nothing works no matter where the symbol stands, and it doesn't hard-code "¥".

A test should check that a positive value gives "1,234.50", that a negative one gives "-624.24" with no symbol, and that zero works too. The NaN/infinity path goes through the catch block and stays as it is. Callers that worked around the missing minus sign probably need a look.